The ticket list adapter is built on a project-internal base list adapter rather than the quick adapter library it already uses for its view holders. It should sit directly on the library's standard quick adapter, keeping the same constructor and item layout.

Right now TicketAdapter extends BaseListAdapter from app.base.core.adapter.quick, typed on CacheSettings.Slot and BaseViewHolder. It passes R.layout.v02 and the data list to super. The view holder already comes from com.chad.library, so the internal base class is probably a thin layer over BaseQuickAdapter. Switching the parent to BaseQuickAdapter and swapping the import is the smallest move, since both take a layout id and a list in the constructor. Keeping a local subclass of the wrapper would preserve the dependency on it.

I still need to check that every method the class overrides, probably convert, matches BaseQuickAdapter's signature. I also need to check that no helper inherited only from BaseListAdapter is used here or by callers. A test should confirm that the adapter binds each Slot into the v02 layout and reports the same item count.